The points mall screen and its goods list binder no longer fit the reworked base MVVM activity, adapter helpers and dialog classes they build on. The base activity now wants the view model class supplied differently. Load-service registration no longer takes the extra argument. The activity's view model is reached under a different name, item lookup belongs to the adapter, and the dialogs expose plain properties instead of setter methods. The screen has to build and behave exactly as before: the same dialogs with the same data, and the same refresh after login and after a redeem.

Right now `PointsMallActivity` overrides `viewModelKClass` as a property with a getter. It calls `registerLoadService(viewDataBinding.refreshLayout, 1)` and configures its dialogs through setter calls such as `setCheckInResult`, `setRecords`, `setWinningResult`, `setRedeemCouponResult` and `setUrl`. `GoodsItemBinder` reaches the view model through `activity.viewModel1` and uses a free `getItemByViewHolder(adapter, holder)`. It sets up `RedeemConfirmDialog` and `RedeemGoodsSuccessDialog` through setters too. The dialogs have moved to a property-based, Kotlin-style API and the base activity has changed as well, so these call sites are out of step. The fix is to adapt each one to the new surface: override `getViewModelKClass()` as a function, assign dialog properties, call the adapter's own `getItemByViewHolder(holder)`, and use `viewModel`.

The one spot where behaviour could drift is `registerLoadService`. It drops the `1` argument, so I need to check what the base class now does when that argument is omitted. Either its default or its fixed behaviour has to match what `1` selected, or the load states on the refresh layout change. Nullability also needs checking. `records` is a `List<WinningRecord>?`, and `viewModel.couponUrl` may be nullable, so the new dialog properties must accept null. In `showRedeemGoodsResult` the function parameter is also called `imgUrl`. Inside `apply` I have to write `this.imgUrl = imgUrl`, or the assignment would target the parameter, which is a `val`, and it would not compile. In every case the assignments still happen before `show`, so the dialogs see their data when they build their views.

Other subclasses of the base activity and other users of these dialogs probably need the same adjustments, and I should look through them. A test should pin down a few things. Each dialog receives the values the old setters passed. The redeem confirm dialog still gets its points, message and listener. Both the login callback and a completed redeem still call `refresh()` on the view model. The refresh layout's loading and empty states look the same as before.